The GPS control-point displacement round list screen does not work with the round data it is meant to handle. It looks up a round's stored readings and tags uploads with the round's uuid, but the other screens key readings by round name. So existing data probably looks empty, the editor may open when it shouldn't, and uploads carry the wrong key. The screen's popup menu, confirm dialogs and upload calls also use unclear method names that probably don't fit the library APIs the project builds against. The screen should build, find its data by round name, and upload it.

Today the screen does three things with the current round. It lists stored data through CommonJsonQueries.listByKeyAndOwner with currentRound.uuid and monitorItemType, and opens the editor only when that list comes back empty. It sends one station through AsyncTaskDialog<Boolean> tagged with currentRound.uuid. It sends the selected items the same way. The inclinometer fragment, which sits on the same round model, says outright that readings are looked up by the round's name and calls queryByRoute with currentRound.name. That is probably how the data is stored here too. If so, the uuid lookup finds nothing for rounds that have readings, the editor opens as if the round were new, and uploads go out under a key the receiving side probably does not expect.

The plain fix is to use currentRound.name in the query and in both upload paths. I could add a fallback that tries uuid and then name. But nothing on this screen suggests any data is stored under uuid, and a dual lookup would hide mismatches instead of fixing them. So I will switch fully to name, matching the inclinometer code.

The second problem is the calls themselves. The popup is built with com.hmy.popwindow.c_2.a_2, a field a set to c_2.b_2.a, items added with .a(new a_2(...)), and finished with .a().c(). The confirm dialogs chain .a, .b, .c and .j. I cannot tell what these names mean, and they probably do not match the builder the project compiles against. I will write them as the readable builder calls: PopWindow.Builder, setStyle with PopWindowStyle.PopUp, addItemAction with PopItemAction and its OnClickListener, a Cancel item, and create().show(). For the dialogs I will use title, content, positiveText, onPositive and show. The order of the items and the dialog text stay exactly as they are now, so what the user sees should not change.

For uploading I will use GpsStationUploadTask in place of the generic AsyncTaskDialog<Boolean>. Its callbacks are onSuccess(Object) and onException(Exception), and it starts with startUpload(). Because the result comes in as Object, I cast it to Boolean before branching between the ok and fail toasts. That cast assumes the task always delivers a Boolean. A null result would throw on unboxing, so I still need to check what the task actually passes on success. The bulk path should still reload the list only on success and still show its exception toast on failure. The single-station path keeps its permission check and confirm dialog in front of the upload.

Other things need to line up at the same time. The inclinometer fragment now uses context instead of mContext, and a loadData override calls finishLoading, which uses handlePage. That points to the shared base classes changing around the same time, so this screen's own overrides against CommonJsonDataRoundListActivity still need a look to make sure they compile. The missing-round guards in the menu handlers stay as they are.

For tests, I want these pinned down. A round with readings stored under its name shows them and does not open the editor. A round with none opens the editor. Both upload paths build their request with the round name and show the right toast for true, false and an exception. The popup shows its two actions plus Cancel, and the export dialog's positive button opens the written file.